The fragment-scope base class refers to unclear type names that the dagger/Hilt library in use does not provide, so this scope cannot be checked against the real library types. It should implement Hilt's actual fragment component contracts so the app's component graph builds correctly.

Right now FragmentComponentBase implements d.b.b.a.c_2, d.b.b.b.b.a_2.b_2 and d.b.c.a_2, and its Builder extends d.b.b.b.a.c_2. These names are unclear and probably do not resolve against the Hilt dependency. The same kind of name runs through the sibling bases, AppComponentImpl and Hilt_MainApplication, so I am updating them all the same way. The mapping has to stay consistent: d.b.c.a_2 becomes dagger.hilt.internal.GeneratedComponent in every base, and this class gets FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and a Builder extending FragmentComponentBuilder.

I use fully qualified names, not imports, to match the sibling files. The check is a clean compile. I also need to confirm that the fragment builder the activity scope hands out is assignable to FragmentComponentBuilder and that the view-model entry point still resolves.